Notifications are keyed by "package name", but many of them are not tied to a package at all. The key should be a general identifier, so that any source can publish a notification under its own id. Replacement and popup matching should then follow that id.

Today Notification stores a packageName field and exposes it through getPackageName(). NotificationCenter uses it for replacement: when a notification is published, any published notification with an equal package name is dropped, and an assertion rejects republishing the same instance. Notification.indexByKey and the popup refresh in NotificationUpdater match on the same value, and getUniqueId joins it with the version. Nothing in this logic depends on the value being a package, so the name is misleading. It also nudges callers to invent fake package names.

I'll rename the field, constructor parameter and accessor to id / getId() and update the comments to match. I won't add a second key alongside the old one, because the equality semantics stay identical. Every caller of getPackageName() elsewhere in the project needs a look and must move to getId(). A test should pin down that publishing two notifications with the same id leaves only the newer one, that different ids coexist, and that getUniqueId still yields id-version, with "null" for a null version.